OwnerContinuation, and the code around it, refers to its owner through an unclear short type name, wd. That makes it hard to see that the owner is the Compose root view. Callers and readers should see AndroidComposeView as the owner type so the code explains itself.

OwnerContinuation stores an owner typed as wd. Its invokeSuspend records the resume value in result and sets the sign bit of index with Integer.MIN_VALUE. It then calls owner.L(null, this) and returns COROUTINE_SUSPENDED. Elsewhere the same owner is used for getRectManager, getFocusOwner, getDensity and getRoot, so it is clearly the Compose root view. The opaque name hides that. I am retyping the field, the constructor parameter and the local in invokeSuspend to AndroidComposeView, and importing it in place of wd. The control flow stays the same.

A rename on only one side would not compile, so every file that uses wd has to move at the same time. That includes RectRegistrationNode, WindowActionLambda, LayoutScopeDelegate and the cast sites, and the type itself must expose L. The focus-owner casts move to FocusOwnerImpl in the same sweep. A test should confirm that invokeSuspend still sets the high bit of index and re-enters owner.L with this continuation.